The profile-to-editor journey test checks that the editor's toolbar topic chooser opens the choice of topic when tapped. It does not check that tapping the blog row in that choice actually picks it. A post's topic could silently fail to be set, and the test would still pass.

The class comment describes the whole user journey the test walks through. The user starts from the app's start and goes to their profile. They write a post with a title, two text blocks and a quiz, then publish it. The editor reopens empty with publish off, and the toolbar's topic chooser opens the choice of topic. The topic chooser's part of the journey stops there. I want it to go one step further: tap the blog row in that choice and confirm it becomes the chosen topic. Opening a picker without choosing anything only proves half the feature.

The test body needs that tap and an assertion on the resulting selection. I still need to look at how the picker marks a chosen row or reports it back to the toolbar. The comment is the contract for what the test covers, so I extend it in the same sentence with "whose blog row, tapped, is chosen", so it keeps matching the steps. The rest of the description, covering the rating icon and the edit screen, stays the same.